AboutActivity gets its toolbar and version label through Kotlin synthetic view accessors. The project is moving off that plugin, so the screen breaks once the plugin goes. It should keep working as before: an up arrow, and a version label reading "1.0.0".

AboutActivity uses the synthetic import for activity_about to reach `toolbar` and `tv_version`. It also overrides `layoutId` as a property. The synthetic import has to go. The simplest swap is a lazy `findViewById` per view, keeping the old names so `initViews` stays the same. I could switch to view binding instead, but the other screens in this migration are also being moved to lazy `findViewById`, so I'll match them. BaseActivity apparently now declares the layout id as a function, not a property, so the override becomes `getLayoutId()`. That needs checking against the base class. The lazies resolve on first use. This only works if `initViews` runs after the content view is set. That is probably true, but I'll confirm in BaseActivity.

The up-arrow handling in `onOptionsItemSelected` stays as it is. A Robolectric test should open AboutActivity from the settings screen's about row. It should check that `tv_version` shows "1.0.0" after setup, and that the activity goes through pause, stop and destroy without crashing.